The photo-pick submit handler still calls fragment accessors that the framework no longer offers: getPageHelper() for the header and finishFragment() to close. Once the project builds against the updated framework, the handler should work as before. It should disable the header, deliver the picked photos once, and close the picker.

Today PickSubmitClickListener does one of two things. If the folder list is visible, it hides it. Otherwise it casts fragment.getPageHelper() to BlockadePageHelper, makes the header widget unclickable and disabled, and delivers pickedPhotos to pickListener, guarded by the hasLoaded flag. Then it calls fragment.finishFragment(). The framework's base fragment now exposes the helper through getUIFragmentHelper() and closes the page through finish(), so these calls need to move over. WriteAPIFragment already uses getUIFragmentHelper() this way.

I am only swapping the accessor names, not restructuring anything. The order has to stay as it is: disable the header, then set hasLoaded before calling onPhotosPicked, so a second tap cannot deliver the picks twice. The same rename probably applies to DetailConfirmClickListener, the homework pager listener, the logout callback and MainClassFragment, so each of those needs a look. A test should check three things. Tapping twice delivers the photos once. The header ends up disabled. The fragment finishes.